The generated data-binding classes for our screens, such as the map screen binding, carry nullability annotations and a default-component call under unclear short names (`g.h0_2`, `g.i0_2`, `c2.m_2.i()`). Those names say nothing to a reader. Lint and Kotlin callers probably cannot treat them as nullability hints either. We want these bindings to state plainly which fields, parameters and return values are non-null or nullable, and where the default binding component comes from. The `bind` and `inflate` overloads must behave exactly as they do now. This matters for readability, static checks and Kotlin interop across all affected bindings.

Today `MapBinding` marks its six view fields with `@g.h0_2`: `imageView`, `overlayView`, `stateView`, `recyclerView`, `searchView` and `includedToolbar`. The same annotation goes on the required `View` and `LayoutInflater` parameters and on the `inflate` return types. The optional `ViewGroup root` and `Object bindingComponent` parameters carry `@g.i0_2`. Every convenience overload that takes no component gets one by calling `c2.m_2.i()`. The comments repeat that name, so they tell a reader nothing either.

The usage pattern makes the intent clear. `h0_2` sits only where a value can never be null, and `i0_2` only where null is allowed, such as a missing parent or a missing component. So they mean non-null and nullable. The call feeds the default component into the deprecated overloads, which is the role of `DataBindingUtil.getDefaultComponent()`. Because the names are unclear, Kotlin sees platform types instead of proper nullability, and lint cannot flag a null passed where a view is required. A new reader also has to work out what `c2.m_2.i()` returns.

I will use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, since the class already extends `androidx.databinding.ViewDataBinding`. I considered keeping the short names and adding explanatory comments, or adding a small local helper that wraps the default-component lookup. Both keep an indirection that tools still will not recognise. The standard AndroidX annotations are what lint and the Kotlin compiler already understand. The data-binding library already exposes the default component directly. The three imports go after the existing `R` import, and the comments that name the default component should name the real call.

Behaviour should not move. The annotations affect only static analysis and interop, not what runs. Each overload keeps its delegation chain, its layout id `R.layout.activity_map` and its `Deprecated` markers. The single-argument `bind` has no return annotation today, and I will leave it that way rather than widen the change. `root` stays `@Nullable` even though the comment says it must be non-null when `attachToRoot` is true. That is a runtime contract the annotation cannot express. The one assumption I need to confirm is that `c2.m_2.i()` really returns the same object as `DataBindingUtil.getDefaultComponent()`. The call sites strongly suggest it does, but I will check before relying on it.

The same replacement has to go through the sibling bindings: `ImagesBinding`, `InfoPublishSucBinding`, `ActivityMyPayForSellBinding` and others, which use the identical annotations and call. Some have differently named deprecated overloads, such as `inflateWithComponent`, `inflateWithParentComponent` and `bindWithComponent`. Their parameter positions still map the same way. After the sweep, no reference to `g.h0_2`, `g.i0_2` or `c2.m_2` should remain anywhere in the project, or a file will fail to compile or stay unclear.

For verification, the project should compile with no leftover short names. A test should inflate the map layout through each overload and check that every `@NonNull` field is non-null. It should also check that `bind` on an inflated root returns a `MapBinding`. Finally, it should confirm that the component-less and component-taking calls give equivalent bindings when the default component is passed explicitly.